Mini-app tracking has two problems. When a mini-app is shown without a recorded hide, its accumulated hidden time jumps by the whole current epoch timestamp, which ruins the duration data. Also, the per-container unique key is stored under the mini-app ID, not the container's own identifier, so keys from different instances collide. Both should be fixed so the reported metrics are correct.

In miniAppShow, the hidden duration is total + (ts - basic), where basic is taken from miniAppHideTimeMap and falls back to 0. If no hide was ever recorded, which is likely on the first show, ts - 0 is the full epoch millisecond value, and that is added to miniAppHideTotalTimeMap. I'm changing the fallback to ts so a missing hide adds zero. I could skip the update when no hide exists, but defaulting to the current time keeps the arithmetic in one place and still writes the map entry, as the code already does. The comment describes the old behaviour and needs rewording to match.

Separately, where _CONTAINER_UNI_KEY_ is generated, the random key goes into miniAppSignalKeyMap under miniApp?.miniAppId. It should be keyed by uniqueCode, since two containers of the same mini-app would overwrite each other. Readers of miniAppSignalKeyMap probably look it up by uniqueCode, and that still needs a check. A test should pin down that a first show with no prior hide leaves the total at 0, and that two containers of one mini-app keep separate keys.